The cutout editing views carry confusing names and leftover noise. Several fields use "Widget" where "width" is meant: the view's usable width and the brush line width in the edit view, and the usable width in the adjust view. The edit view's drawing code also uses null-safe calls on a canvas that cannot be null, which adds compiler warnings and suggests a null case that never happens. I want these names to say what they mean and the drawing code to treat the canvas as non-null. Rendering, layout and touch behaviour must stay exactly as they are.

In the edit view, `onMeasure` stores the measured width minus horizontal padding in `devWidget`, beside `devHeight`, `devCx` and `devCy`. `refresh` then uses it for the height of the source rect (`w * devHeight / devWidget`), the right edge of `destRect`, the left and right edges of `mapRect` (three quarters of the width to the full width), the `visibleX`/`visibleY` offsets and the slider track's left edge. `lineWidget` is a brush width set from `dp2px(this, 1)`. Both are widths, and "Widget" reads as if they refer to a child view. That is a real hazard in a class that is itself a view.

The cause is only naming. The values are correct, so the fix is a straight rename to `devWidth` and `lineWidth`. Every use must change together, and nothing may be reordered or reworded in the arithmetic. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file for uses of `lineWidget` outside these draw and layout methods. I could keep the names and add comments instead, but a comment would not fix the name at each use, and the adjust view has the same `devWidget` pattern. Renaming both views the same way keeps them consistent.

In `dispatchDraw`, every call uses `canvas?.`, but the method ends with `super.dispatchDraw(canvas)`. The parameter is probably declared non-null, so each `?.` is redundant and the compiler warns about it. Dropping the safe calls changes nothing at runtime. Another option is a guard such as `canvas ?: return` at the top, but that would treat null as a real case, and it is not one. Plain calls are the honest form. The two save/scale/translate/restore blocks, one before the main bitmap and one before the brush paths, must keep their order and pairing. The comment explains that brush paths are stored untransformed and depend on that identical transform, so a misplaced restore would draw the strokes off the image.

The same cleanup touches nearby files. The adjust view gets the same width rename in its `refresh`, including the aspect-fit branch that compares `bitmapRatio` with `devWidth / devHeight`. Its `ktPointF` becomes `centerPointF`, since it holds `cX, cY`. Its delete-button bitmap reference becomes `btnDelBitmap`, and I need to confirm that field exists under that name. The refer view drops the same redundant `canvas?.` in `onDraw` and the `.toFloat()` after `dp2px`. That is only correct if the `dp2px` overload it calls already returns a Float, which I still need to check. In the edit view, `dp10` is used in float arithmetic, which suggests it does.

Edge cases stay as they were. The adjust view's `refresh` still returns early when width or height is not positive. The edit view's layout still divides by `devWidth` and `mapRect.width()` as before, so the rename neither adds nor removes a zero-width guard. I leave that behaviour alone here.

A test should pin down that behaviour is unchanged. For a measured view of known size and a known bitmap, it should check the values of `sizeRect`, `destRect`, `mapRect` and the slider track before and after. The comment's own case is a good fixture: a 1000 px wide bitmap in a 1080x1920 view gives a source height of 1777. A drawing test should confirm that `dispatchDraw` still renders the image, the map and the brush paths with the same transform. A compile with warnings as errors would show that no redundant safe calls remain.